Packing a solution plug-in's sources goes wrong in two ways. When the Dravedor directory or the temp directory has a space in its path, the javadoc step fails, so no documentation jar is produced. Separately, the javadoc jar is named after the solution rather than the plug-in. When two plug-ins of the same solution are packed into one target folder, the second overwrites the first's documentation. Packing should work from paths containing spaces. Each plug-in should get its own "<plugin>-javadoc.plugin.jar" alongside its other jars, so plug-ins can be packed side by side without losing docs.

Right now packDoc builds the docs jar name from solutionName, which gives "demo-javadoc.plugin.jar" for every plug-in of solution "demo". The other jars in the target carry the plug-in name, such as "demoplg.plugin.jar" and "demoplg-source.plugin.jar". So the javadoc jar is the odd one out, and packing a second plug-in into the same folder clobbers it. The fix is to format with solutionPluginName. Anyone who relies on the old "demo-javadoc" name will need updating, and the existing test that asserts it is one of them.

The space problem has two causes. The process is launched with Runtime.exec(String), which tokenizes on whitespace. A javadoc.exe path or argument-file path containing a space therefore splits into several tokens. Switching to the String[] overload passes the executable and "@argfile" as exactly two arguments. The second cause is inside the @-file. The -d, -sourcepath and -classpath values are written bare, and javadoc splits those on whitespace too. I wrap each value in double quotes.

Within a quoted argument-file value, javadoc treats backslash as an escape. A Windows path like C:\Users\... would lose characters, so the helper doubles every backslash before quoting. I write it as a small private static quote(String) rather than formatting inline at three sites. The classpath is quoted as one whole value, not per entry, because it is a single argument joined with File.pathSeparatorChar. When the classpath is empty, the helper yields "" quoted, which still gives -classpath an explicit empty value. Options like "-source 1.7" contain no user paths and stay as they are. The per-file source entries written further down may also need a look for spaces, though the test will tell me.

The sibling packers for solutions and solution extensions build their argument files and launch javadoc the same way. They get the same quote helper and the same exec change. A shared utility would be tidier, but each class is self-contained today, so I keep a private copy in each for now. An XMLHelper's StreamResult built from toURI().getPath() would carry unescaped spaces in its system ID, since getPath() decodes %20 back to a space. Probably it should take the File directly so transforms also work under spaced paths.

The test should create its working copy in a temp directory whose name contains a space, so every packer runs javadoc under such a path. For plug-ins, it should create two plug-ins of "demo" and pack both into one shared target folder. It should then assert that "demoplg-javadoc.plugin.jar" and "demoaux-javadoc.plugin.jar" both exist and each contain their own ApplicationPlugin.html. That pins down both the naming fix and the quoting fix together.